When the server refuses a candling insert, for example a second insert for a batch that was already candled, the candling screen gives no feedback. The progress dialog may stay open and nothing tells the user the save failed. The user should see an error message instead.

In the Candling submit handler, the response branches only cover the outcomes that already have a toast, such as the one that calls toast(5,"Grid"). An insert the server refuses matches none of them, so the code falls through. The myDialog1 progress dialog is never dismissed and no toast appears. I'll add a final else that follows the existing pattern: dismiss myDialog1 if isShown, then call toast(2,"Grid"). Index 2 is probably the generic "Error..." message. Reusing the existing toast table keeps the wording in step with the rest of the screen, so I won't introduce a new dialog. Both the shown and not-shown dialog cases need covering, as the other branches do.

The test opens two candling screens for batch 213 and enters a total of 3000 on each. It inserts from the first and confirms the result, then inserts from the second. It should pin down two things: the message reads "Error...", and the database still holds exactly two rows for batch 213 afterwards. That shows the refused insert writes nothing.